The comparator that sorts terms for the docs center uses meaningless parameter names, obj and obj2, so its compare method is harder to read than it should be. Give the two compared elements clear names, in line with the other comparators and helpers being cleaned up, and leave the sort order unchanged.

DocsCenterComparator.compare casts each argument to Term and takes its getTermType(). It looks up that type's order index through TermsDocument.Companion and hands both indices to ComparisonsKt.compareValues. Terms sort ascending by the index of their type. Two terms whose types share an index compare as 0, and anything that isn't a Term throws on the cast. None of that is wrong. The only problem is that obj and obj2 tell a reader nothing. DocumentComparator and the TextStyler defaults helpers have the same kind of opaque names, so I'm renaming across them together.

I'll rename the parameters to a and b and change nothing else. I'm not touching the casts, the raw Comparator type or the lookup through companion, because retyping the class would widen the change beyond naming. The existing comment still holds as written. Parameter names are not part of a Java signature, so no callers need to change. A test should check that terms still come out ascending by type order index and that terms with equal indices compare as 0.